The scene list in the smart home page shows its warning icon for a scene based on whether each scene item is "available". What users care about is whether the device behind the item is actually online. The icon should appear when a device in the scene is offline. The page should also obtain its resources through the standard activity accessor rather than an unclear helper.

In the adapter's row rendering, a scene with two or more items loops over `scene.items` and stops at the first item whose `SmartHomeSceneUtility.getSceneItemInfo(sceneItem).available` is false. It then attaches drawable 2130838187 to the right of `mContent`. A scene with exactly one item checks only `items.get(0)`. A scene with no items gets no icon. The drawable comes from `page.c().getResources()`. The meaning of `c()` is unclear. The same accessor is probably used elsewhere, since `MiioPage$4.getContext()` also returns `page.c()`. I want the warning tied to the device's online state, so I switch both branches to the `online` field of the item info. I read resources through `page.getActivity()`, which states the intent plainly. I leave the size thresholds and the break-on-first-hit loop alone.

`getActivity()` can return null when the fragment is detached. That case needs a look, although the adapter should only bind rows while the page is attached. Other callers of `c()`, such as `MiioPage$4`, should move to `getActivity()` at the same time. I also need to check that the item-info object actually exposes `online`. A test should render scenes with zero, one and several items, mixing online and offline devices. It should confirm the icon appears exactly when some item is offline.